The statistics screen's flow collectors are scoped to the fragment's own lifecycle rather than its view. When the fragment goes to the back stack and its view is rebuilt, the old collectors keep running against a stale view while new ones pile up on top. The result is duplicate work and updates to destroyed views. Collection should follow the view's lifetime instead.

The view-setup code launches several coroutines with lifecycleScope.launchWhenStarted: observeLastTransactionDate, observeMonthlyTransactions, observeYearlyTransactions, observeYearlyTotal, and the collector of viewModel.transactionsByYearByCategory that feeds annualLegendAdapter. That scope belongs to the fragment and is only cancelled when the fragment is destroyed. If the fragment's view is destroyed and recreated, for example after returning from the back stack, each launch runs again. The earlier collectors then stay alive, holding references to old adapters and views, and they receive every emission twice or more. Switching each launch to viewLifecycleOwner.lifecycleScope ties it to the view, so it is cancelled in onDestroyView and started fresh with the new view.

I am leaving the fragment-result listeners for "key_month" and "key_year" as they are, because this change only concerns the coroutine launches. Their owner, this@StatisticsFragment, still needs a look if the same double-registration matters there. A test should recreate the view, for instance by navigating away and back, and then check that a single emission updates the legend adapter only once.